The magazine catalogue screen no longer builds against the rest of the app. It still uses helper names that were renamed elsewhere: the login check, the login-expired handler, the WeChat app id, the activity-stack check and the share helper. It also imports the pay and order beans from packages they have moved out of. Its event-bus annotation and post calls use unclear names instead of the usual EventBus API. I want the screen to compile again and to behave as it does today: next/previous paging, the login gating, WeChat and Alipay purchase, and sharing.

Right now the catalogue activity imports AuthResult and MagazineOrderBean straight from the bean package. It gates the item taps and most of its buttons on SpUtils.isLoggedIn(). It sends failed responses to AppUtils.handleRequestFailure. It registers WeChat with AppConfig.WECHAT_APP_ID, checks the back stack with ActivityStack.hasActivity, and shares through AppUtils.showShare. Its two subscriber methods, onNext and receiveWechatPay, carry an annotation named j_2 from a package k.b.a. onNext posts with k.b.a.c_2.c().j(...). These names are unclear, and nothing in the method bodies depends on them being anything other than the ordinary EventBus calls.

The cause is a project-wide rename that this file missed. The neighbouring screens already use the new forms. CaseDetailsActivity uses ActivityStack.contains, Navigator.Companion.startActivity and AppConfig.WX_APP_ID. The new login and account-security presenters use org.greenrobot.eventbus.Subscribe and EventBus.getDefault() together with AppConfig.WX_APP_ID. So I am moving this file to those names: isLogin, handleLoginExpired, WX_APP_ID, contains, share, Subscribe, and EventBus.getDefault().post. The two beans come from their new bean.pay and bean.home packages.

One alternative is to keep the old names alive as thin aliases on SpUtils, AppUtils and AppConfig. I'd rather not. Two spellings of the same check invite drift, and the other screens have already committed to the new ones. The annotation matters more than cosmetics. EventBus only finds subscriber methods marked with its own @Subscribe. The registration in this activity's lifecycle has to hit the same default bus that WXEntryActivity and the reading screen post to. Otherwise receiveWechatPay never sees the 2030 event and onNext never answers paging. I write the posts with the fully qualified org.greenrobot.eventbus.EventBus so I only add the single Subscribe import next to the existing ThreadMode one.

Behaviour should not move. The onNext bounds stay as they are. Past the last item it clamps currentIndex to size − 1 and posts a 201 with "最后一页了". Below zero it clamps to 0 and posts 201 with "第一页". Otherwise it posts 200 with the title. The WeChat order failure still distinguishes code 1001, which goes to the login-expired handler, from everything else, which shows "微信订单信息获取失败". I need to confirm that handleLoginExpired does what handleRequestFailure did, because it now runs for every non-1 code in the collect, order and Alipay paths. The name suggests a narrower meaning, so that needs a look. The same goes for share keeping showShare's argument order: view, cover, title, subtitle, url.

Beyond this file, I should search for any remaining callers of isLoggedIn, handleRequestFailure, WECHAT_APP_ID, hasActivity, showShare, and the old bean package paths. I should also look for any other use of the k.b.a names, because one leftover annotation silently drops a subscriber rather than failing loudly. The adapter calls like e0 and w() are left alone here. I'm not sure what those names mean, and they are outside this rename.

A test should pin down the paging contract. Give the activity a list of known size. A next event at the last index should produce exactly one MagazineDetailEvent with code 201 and the last item's id. A next event in the middle should produce code 200 with that item's title. The mirror cases apply for previous at index 0. A second check should post a WechatPayEvent of type 2030 and see that receiveWechatPay reacts, while other types are ignored. The login-gated buttons should route to LoginActivity when isLogin is false.